Pusher connection and message listeners get added and removed on the app's thread while the Pusher client's thread is looping over the same lists to dispatch events. That can crash or skip listeners. Dispatching needs to keep working reliably while listeners come and go.

In PusherHandler, connectionListeners and messageListeners are plain ArrayLists. The app registers and unregisters listeners from its own thread, while the Pusher client calls back on its own thread and iterates those lists. An iteration that overlaps a modification can throw ConcurrentModificationException or see the list half-updated. PrivateChannelListner is handed the very same messageListeners object, and it has to stay shared so later add and remove calls still reach it.

Wrapping the lists with synchronizedList would still force every dispatch loop to lock by hand. Listener changes are rare and dispatches are frequent, so CopyOnWriteArrayList fits better: each loop walks a snapshot taken when it starts. The catch is that a listener removed mid-dispatch may still receive that one event, and a listener added mid-dispatch waits for the next event. PrivateChannelListner's field and constructor have to change to the same type, and its comment should describe the snapshot behaviour. A test should add or remove a listener from inside a callback during dispatch and check that nothing throws.